Every download unit's runJob repeats the same sequence: register the progress publisher on the web-service client, execute it, copy info, change flag and CRC onto the job, and write the payload when the job wants it. This copy-paste makes the units drift apart and makes the sequence tedious to change. Each unit should only configure its client and hand it off to one common path.

In UserDocumentsUnit.runJob, and in many sibling units such as ConfigDownloadUnitERM and StartupDownloadUnitHCF, the code builds a client and adds unit-specific parameter injectors. It then runs the same four steps every time: registerProgressPublisher(publisher), execute(info), job.setInfo(info).setHasChanges(client.hasChanges()).setCrc(client.getCrc()), and writePayload when shouldWritePayload() is true. Only the client construction and the injectors really differ between units. I'll move the shared tail into a protected runClient(context, job, publisher, client, info) on HRBaseDownloadUnit and call it from each unit.

The helper has to accept every client type in use: HRwsERMGetDataClient, HRWS_ModuleGetConfig, HRwsERMGetUserInfoClient and the others. That probably means typing the parameter as their common base client, which I still need to confirm has hasChanges, getCrc and getResponseObject. Moving registerProgressPublisher to after the injectors are added changes the order of calls. I need to check that nothing in addParameterInjector depends on the publisher being set first. The outer info.isAllOk() check stays in each unit. A test should pin down that the job gets the same info, change flag and CRC as before, and that the payload is written only when shouldWritePayload() is true.